The dialog helpers in BaseActivity and in several other activity and dialog classes carry dead locals. Each one grabs window attributes before show() and never uses them. Several look up a WindowManager or the default Display and then ignore it. Others read a RecyclerView's layout params and do nothing with them. The leftovers trip IDE "unused variable" warnings, keep an otherwise unnecessary Display import alive, and make readers wonder which attributes object the dialog's size and offset actually come from. The cleanup should leave every dialog with exactly the same position, size and behaviour.

In BaseActivity each dialog-building method follows the same steps. It gets the dialog's Window, reads its attributes into a local `lp`, sets SOFT_INPUT_ADJUST_NOTHING, and calls show(). After show() it fetches getWindowManager() and, in most of the methods, getDefaultDisplay(). It then reads the attributes again into `lp1`, sets y to -150, and sets the width from screenWIdth times 0.8 or 0.9 and the height from getPixelsFromDp (227, or 290 for the dialog with the details button). Finally it writes `lp1` back with setAttributes. The first `lp`, the WindowManager and the Display are never read. Only `lp1` does any work.

None of this is a behaviour bug. The unused locals are leftovers, probably from an earlier idea of computing the width from the Display instead of the cached screen width. The cost is noise. Lint flags them, the Display import survives only because of them, and having both `lp` and `lp1` makes it look as though two different parameter objects are in play. The comment in the first method already says attributes are applied after show() because show() sets up the window, and the pre-show `lp` works against that message.

I'll delete the pre-show attribute read, the WindowManager and the Display lookups, then rename `lp1` to `lp` so each method has one clearly named attributes variable. Once the getDefaultDisplay() calls are gone, nothing in the file uses android.view.Display, so that import goes too. I'll keep `widow` as it is; the odd spelling is harmless and renaming it would widen the change for no gain. I'm also not merging the four near-identical methods into a shared helper. They differ in layout, width factor, height and cancelability, so merging is a separate refactor with more risk than this cleanup should carry.

One point needs care. Window.getAttributes() returns the window's live LayoutParams object, and the code mutates it and hands it back. Dropping the earlier read doesn't change that, because the earlier read was never modified or applied. The order of setSoftInputMode, show(), the attribute edits, setAttributes and setBackgroundDrawableResource stays as it is, so the post-show sizing the comment relies on still holds. getWindowManager() and getDefaultDisplay() were plain getters whose results were ignored, so removing them should not change behaviour either.

The same pattern appears elsewhere, so I'll clear it there too. In SettingActivity the Wi-Fi password, progress and mode-change dialogs each have an unused pre-show `lp` and an unused Display, and its Display import goes with them. DeviceDialog, SelectDialog and SelectDialogSTA each read mRvList.getLayoutParams() into a variable in initRecycleView and never use it, which leaves ViewGroup unused in those files. Other places may still have the same leftover, and a lint pass over the whole project is worth doing before I call this finished.

There's no new logic to test, so the check is that nothing moves. The project should compile without the removed imports. A manual or instrumented check of each dialog should show it still sits 150 pixels above centre, is 80% or 90% of the screen width as before, and is 227 dp tall, or 290 dp for the dialog with the details button. It should also keep its white rounded background, and its cancel and touch-outside behaviour should be unchanged.